When the weather source is ADS-B (GDL90 over UDP), the app should also use the METARs that the data server's feed offers once the device is online. It should not lean only on what the receiver has uplinked. Feed reports for other airports, such as KBFI near Seattle, should appear next to the uplinked ones. An older feed report must never replace a newer uplinked report of the same station; the newest report has to win. This matters because the map, the airport detail and the altimeter setting taken from the nearest METAR should all reflect the freshest data available.

The GDL90 weather test already waits until the uplinked KSEA TAF and METAR (121853Z) show in the airport detail. It stops there. Nothing checks what happens when the data server's METAR feed arrives while ADS-B is the source. The feed can carry stations the receiver never uplinked, and it can carry stale copies of stations it did. I want both kinds merged into what `getMetars` returns, with a rule that keeps the newer report per airport. That matters even more now that the activity picks the nearest METAR with an altimeter to set the barometric reference.

To pin this down, I extend the test after the uplink is shown. I read the uplinked KSEA time from `getMetars(WeatherJobsTest.SEATTLE)`. I then supply a feed with a KSEA report dated an hour before that time, plus a KBFI report 25 minutes old. A `CONNECTIVITY_ACTION` broadcast prompts the fetch. I wait until two METARs lie in the Seattle boundary, and I assert that each is either KBFI or contains 121853Z, using the raw text as the failure message. If the stale feed report overwrote the uplinked one, the KSEA entry would fail that check. If the feed were ignored, the wait for two entries would never finish.

The harder part is test isolation. Weather sources and `BaseActivity.fileCache` are probably static, so they survive from one Robolectric test to the next. A source left running, or a cached feed from an earlier test, could satisfy the wait by accident or cause duplicates. So `start` first calls `WeatherJobsTest.endEarlierWeather()` and clears `fileCache`, which mimics a fresh process. `stop` calls `WeatherJobsTest.unsupply()` after the activity is destroyed, so the supplied feeds don't leak into later tests. FlightDataTest and NetTest need the same setup for the same reason.

Some edge cases stay open. A feed report that is newer than the uplink should replace it; this test doesn't cover that, and it may deserve its own case. Equal timestamps need a consistent choice, and that still needs a look in the merge code. The hour offset is computed from the current clock, so the feed's KSEA stays older regardless of when the test runs.